RecordFragment, and the other fragments with it, no longer matches the shared fragment base it extends. The base now expects initViews and a different toast-by-resource call, so the old overrides and calls break the build. The recording screen and its permission prompts need to compile and behave as before.

RecordFragment overrides initView, which finds the empty-state image and text and the record list. In the record-permission callback, when all is true it toasts common_permission_fail. Otherwise it toasts common_permission_hint and posts requestRecordPermission again after 1000 ms. The fragment base class these fragments extend is being moved to a new location, and its hook and helper names change. The lifecycle hook is now initViews, and the resource-id toast helper is now showInt. DogFragment, FindFragment, HomeFragment and the cat fragments are being aligned the same way.

The fix is a rename only. The view lookups, the branch on all, the 1000 ms postDelayed retry and the strings stay the same. I could add an adapter in the base that still accepts the old names, but one consistent set of names is cleaner than aliases. This file's import of the base class probably needs a look too.

A test should check that initViews still binds the three views and that both permission outcomes still show the right message and retry.